When the order manager screen's view is destroyed and made again, for example after being removed and re-added or after returning via the back stack, it gets ten order pages instead of five. The tabs then point at the wrong pages, and tapping the refund tab shows the wrong list. The screen should keep exactly its five order pages each time its view is rebuilt.

Today OrderMangerFragment fills mFragmentList with five WaiMaiOrderListFragment pages, for types 18 to 22, every time its view setup runs. The list is a field of the fragment, so it survives when only the view is torn down. That happens when the fragment is removed and re-added, or when it is replaced and then popped back. Each rebuild appends five more pages. Tab index 4 for llBackOrder no longer lines up with the intended page, and the adapter sees a longer list. The simplest fix is to build the pages only while the list is empty, so a remade view reuses the first set of pages. Clearing and rebuilding would also work, but it would throw away page fragments the child fragment manager may still hold. The adapter and the ViewPager are still made fresh each time, which is needed because the view is new.

The test removes and re-adds the manager, then replaces it and pops the back stack. It asserts that getmFragmentList has size 5. It then clicks ll_back_order and waits for the fifth page's rows to be exactly "1006", which pins down that the tab still reaches the correct page.